The media picker does not fit in with the fragments around it. It calls fragment methods with unclear short names, such as e0, F2 and l0, and it uses a lint annotation from a separate lint package. The other fragments now use the standard Fragment API and Android's own lint annotation, so the picker should do the same.

There is also a real bug. When a user picks a file from primary shared storage through the documents provider, it resolves to a path inside the app's private external files folder. That file usually does not exist, so the upload or preview fails. The path should point to the file the user actually chose.

The picker is called from fragments. Today it reaches the host through methods whose names are unclear: e0, F2 and l0. I read their meaning from how each call site uses them. In addPackageIntents, e0 is null-checked before its getPackageManager is used, and in the result handler it is passed to resolveUrisToFiles, so it behaves like the nullable activity. F2 is passed to createCaptureIntent where a usable context is required, so it acts as a non-null context. l0 feeds a Toast, so it is a context. The @LintSuppression("IntentReset") on createPickIntent comes from a lint package that the surrounding fragments no longer import. They use android.annotation.SuppressLint.

The bug is in resolving a document id for the primary volume. The code splits the id on its type prefix. When the type equals primaryVolume, it joins split[1] onto context.getExternalFilesDir(null). The part after the prefix is relative to the root of shared storage, not to the app's own files folder. So the built path points into the app's private directory, where the picked file is not present. The correct base is the root of primary external storage, Environment.getExternalStorageDirectory(), which is why that import comes in.

For the renames I map each call to the standard call with the same nullability. e0 becomes getActivity, which keeps the existing null check in addPackageIntents meaningful. F2 becomes requireContext, matching its non-null use. l0 becomes getContext. I could keep the short names as wrappers in a base class, but the sibling fragments are already moving to getActivity, requireContext and requireActivity. Matching them keeps the picker readable next to them. For the path, I could switch to a content-resolver lookup instead. But this branch and its neighbours all build file paths, so I fix the base directory and leave the structure alone.

Edge cases:
- requireContext throws when the fragment is detached. That call sits inside the try in the chooser setup, but I still need to check what that catch handles, so a detached fragment does not crash the picker.
- getContext in the Toast is nullable, which deserves a look when the fragment is gone by the time the error is reported.
- addPackageIntents still returns a fresh empty list when the fragment or its activity is null, as the comment above it says.
- Only the primary-volume branch changes. Document ids for other volumes keep their current handling.

Other files move in step: ViewPictureFragment, PictureFragment and MainFragment get the same renames and annotation swap. Tests should pin down three things. A primary document id such as one for a file under DCIM resolves to the external storage root plus that relative part, not the app files folder. addPackageIntents returns an empty list when the fragment has no activity. Picking a single URI and picking through ClipData both still resolve files through the host activity.